When staff look up an existing patient, the readings from that patient's last checkup are carried into the new checkup. Readings that were never taken come back as the text "null" from the server, or as an empty string from the local record, and they still get carried over. Later screens then show or try to parse these bogus values. The COVID survey launched from this screen also receives the registration number in place of the patient's sex. In the generated PDF, the second registration table's column widths are applied to the wrong table. All three should behave correctly.

In `setLastCheckupValue`, each field of `lastCheckupData` is copied into `SharedPref` behind a guard such as `get_height()!="null"`. In Java that is a reference comparison. A string parsed from a JSON response or read from the database is almost never the same object as the literal, so the guard is effectively always true. Every field is written, including a literal "null" from the server and an empty string from the local record. Downstream screens then treat these as real readings. `OtherDataActivity`, for example, only rejects null and "" for body temperature before parsing it, so a stored "null" would probably reach a number parse and fail. The one line written differently, `"null".equals(get_color_status())`, has the comparison right. It still lets "" or a Java null through to `Integer.valueOf`, which would throw.

The obvious local fix is to flip every guard to `"null".equals(...)`, the way the color status line already does. That still misses the empty string a local record holds for an untaken reading, and it still misses a real Java null. I would rather have one small private static predicate that says "this reading was taken": not null, not empty, not "null". Every guard then uses it, so the rule lives in one place with a comment explaining where each sentinel comes from. I could normalise the values further upstream, where checkup items are built. Other code may depend on the current representation, though, and that needs a look before I touch it. Keeping the change inside this method limits the reach.

Edge cases: blood pressure needs both systolic and diastolic taken before it is stored, and blood glucose needs both the value and its type. The predicate applies to each half, keeping those pairs all-or-nothing. Color status is now guarded against "" and null before `Integer.valueOf`. A non-numeric value would still throw, but the server should only send digits there. Whitespace-only values are not treated as missing. I don't expect them from either source.

Two unrelated mistakes in the same class get fixed too. When starting `CovidSurveyActivity`, the "gender" extra is filled with `regNoVal`. The survey sees the registration number as the sex, so any sex-dependent logic there goes wrong. It should be `sexVal`, which this screen already holds. In the PDF builder, `registrationBody2` is created with three columns, but `setWidths(new int[]{6, 6, 5})` is called on `registrationBody`. The first table's widths get overwritten, and the second keeps its defaults. The call belongs on `registrationBody2`.

Related work is happening alongside this. `OtherDataActivity` now stores body temperature in Celsius regardless of the unit typed. `CheckUpHome` ticks tiles for existing readings in update mode, which relies on `SharedPref` holding only real readings, so this fix matters more there. `RateActivity` corrects a pulse status value. None of these need anything further from this file.

A test should look up a member whose last checkup has some readings missing on the server, then assert the matching `SharedPref` entries stay unset rather than holding "null". It should do the same with a locally stored record that has empty strings. It should check that readings which were present are copied exactly, including a blood pressure pair with only one half present, which must not be stored. It should check that the intent to `CovidSurveyActivity` carries the patient's sex under "gender". Finally, it should generate the preview PDF and check that it completes without error.